The firmware update check gets some version comparisons wrong. A firmware whose major part is lower than the dashcam's, but whose minor part is higher, is still taken as newer. The dashcam's firmware should count as current whenever its major part is higher, whatever the minor part says, so that users are not shown a pointless update notice.

In FirmwareUpdateCheckTask, the major parts of firmwareVersion and remoteVersion are checked with >=, and then the minor parts with >=. The result is that a version with a higher major part and a lower minor part, such as 2.0 against 1.5, is not marked latest. The code comment even calls this intended ("because 0 < 5"), but that is wrong. The major part must decide the result first, and the minor part matters only when the major parts are equal. So a greater major part makes the version latest, an equal major part falls through to the minor check with >=, and a smaller major part leaves isLatest false. Only major and minor parts are compared, as before, and I am rewriting the comment to match.

The same ordering flaw shows up in the FileSizeThread loop, where it returns true as soon as local is less than server but never stops when local is greater. That loop needs a matching early return of false.

Tests should pin down that a portal firmware of 0.05.00 against a dashcam at 1.02.05 brings no notice, and that safe-drive data 0.5.0 is not installed over 1.00.00. Because firmware and notification rows live on in the database singleton between tests, the test support code should clear those tables at start and at stop.